In the download manager screen, the two tabs show the wrong lists: choosing the "downloading" tab shows finished downloads and the "downloaded" tab shows active ones. Each tab should show its own list, so users see in-progress and completed downloads where they expect them.

Right now loadCurrentTab() loads the downloading list when currentTab equals 2 and the downloaded list otherwise. So tab 1 gets completed items and tab 2 gets active ones, which is backwards from what the tabs mean. The start-up path in onCreate hides this. It calls loadCurrentTab() with currentTab at 1 only because that happens to load the downloaded list, and loadData() has already filled the downloading list. The fix is to swap the branches so that 2 loads loadDownloadedList() and anything else loads loadDownloadingList().

Once the branches are swapped, that start-up call would reload the downloading list and never fill the downloaded one. So onCreate must call loadDownloadedList() directly, and its comment should say so. The tab click handlers and any tab labels or indicators elsewhere probably still need a check to confirm they treat 1 as downloading and 2 as downloaded. A test should switch to each tab and assert the list shown, and check that both lists are filled after creation.